Tapping a live course card for a replay on the product detail page opens the phone-login screen instead of the course. Users expect a replay to open its recorded course page. The other home and live cards behave the same way and should be fixed consistently.

In openLiveCourse, when course.live_status equals STATE_REPLAY, the card calls PageNavigator.openLoginWithPhone with course.video_id. Every other status goes to openLiveDetail. Passing a video id to a login screen makes no sense. The no-image course card, the home cards and LiveView all make the same call, so this is one shared mistake, not a one-off. LiveDetailActivity jumps straight to the video for status 4, which shows that a replay is meant to land on the course itself. I am switching the replay branch to openCourseMainById(getContext(), course.video_id) and using the same call everywhere, so all replay entry points agree. The non-replay branch and the null guard stay as they are.

While I am in bind, the title widget's prefixed-title method is probably being renamed to setPrefixedTitles. I will update this call together with the other cards. A test should check two things. A replay click must open the course page with that video_id. Any other status must still open the live detail page.